The weekday picker only restores the earlier selection when the user presses its cancel button. Dismissing it with back or a tap outside keeps the half-edited choices, which it should not. After a rotation, a recreated picker has no field to write to. It should close cleanly instead of failing.

Right now the week picker dialog inside WeekField builds originalList as a local in onCreateDialog. Clicks edit parent.mSelectedItems directly, and the copy is put back only from the cancel button's handler. Back or a tap outside goes through the DialogFragment's onCancel instead, and nothing restores the selection there, so abandoned edits stick. I'll make originalList a field and override onCancel to assign it back to parent.mSelectedItems. That covers back and a tap outside in one place, so I don't have to add separate listeners on the dialog. I still need to check whether the cancel button's own handler also restores the copy. If it does, the cancel button is covered by its own handler, since onCancel does not run for it.

The second problem is recreation. parent is set by the owning field right after construction, so when Android rebuilds the fragment after a rotation, parent is null and onCreateDialog would dereference it. In onCreate, if parent is null, I'll call setShowsDialog(false) and dismiss(), since there is no field for it to write to. The sibling pickers get the same guard. A test should check that a back-press restores the prior days and that rotating with the picker open doesn't crash.